The Moshi JSON adapter for ConfigurationReqDto is written against short, opaque member names: reader.d(), k(), J(), Q(), T(), i(); writer.d(), j(), f(); moshi.c(...); and an options holder of type M3.f_2 built with f_2.l(...). Nobody can tell from reading it what the parse loop or the writer does. The same holds for the neighbouring request and response adapters.

The adapter should use Moshi's public API names instead, so it reads like a normal adapter and can be checked against Moshi's documentation. Its behaviour must stay the same: the fields, the error handling and the output.

Today the adapter holds its name table as an M3.f_2 built with f_2.l("resolutionType", "tag"). It gets its delegate adapters through moshi.c(...). It walks the object with reader.d(), a loop on reader.k(), an index from reader.J(options), reader.Q() and reader.T() for unknown names, and reader.i() to close. On write it calls writer.d(), writer.j(name) and writer.f(). The calls follow the usual Moshi shape, one for one: begin an object, loop while there are entries, select a name against options, skip unknown name and value, end the object. So I can map each call to its public Moshi name: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I am changing names only. I could wrap the odd calls in helpers, but that adds one more layer of indirection. Calling the public API directly is the plain fix. Once the options field is typed as JsonReader.Options, the M3.f_2 import has no use and goes away.

What stays untouched is the real logic. The "resolutionType", "tag" order sets the index values 0 and 1 that the loop branches on. The checkResolutionType and checkTag flags exist so a field that was explicitly null is not reported again as missing. The null-value error thrown through jc.b_2 is unchanged. So are the error building through androidx.activity.h_2.t, the w_2.a annotation set and the k0_2.k type for Map<String, String>. I do not know what those last helpers are underneath, so I leave them as they are.

This must be done the same way in every sibling adapter, such as ClientInfoReqDto, CodePaymentMethodReqDto and CodePaymentMethodRes. I still need to check that the Moshi version on the classpath exposes these exact method names. A round-trip test should pin down the behaviour:
- JSON with both keys parses into the DTO.
- An unknown key is skipped.
- A missing resolutionType or tag raises an error.
- A null resolutionType or tag raises an error.
- toJson writes "resolutionType" before "tag".
- toJson of null still throws.